The config module that builds the server-side preference store and the share and slogan config sources is typed against classes with unclear, meaningless names rather than the reactive shared-preferences library's own store and preference types. That makes the module hard to read and out of step with the dependency wiring and the other preference module, which are moving to the readable types. The module should expose and accept the library's real types, while values already saved under the existing file name and keys stay readable.

Today provideStore wraps the "server-preferences" SharedPreferences in a com.b.a.a.k_2 through a static a(...) factory. provideShareSource and provideSloganSource take that k_2 and hold com.b.a.a.f_2 handles, which are passed to ShareConfigLoader and SloganConfigLoader. Those names say nothing about what the objects are. The dependency components are switching their provider fields to Provider<Preference<...>> and the rx-preferences store type, so this module has to produce and consume the same types or the wiring will not line up.

I will import Preference and RxSharedPreferences, build the store with RxSharedPreferences.create over the same private "server-preferences" file, and retype the store parameters and the local preference variables. The existing comment warns that renaming the file or the keys leaves values saved under the old names unread. So "server-preferences", "share-config-data.json" and "slogan-contents.json" must stay exactly as they are. The slogan entry keeps its one-element default built from R.string.pull_to_refresh_slogan_default, and the share entry keeps having none. The two store.a(...) calls that take a JsonPreferenceAdapter stay as they are. I still need to check that the overloads with and without a default value exist under that name on the new store type. The other preference module moves from b(...) to getString, so I can't assume the names match.

The loader constructors probably need their parameter types changed to Preference too, and I have to look at them. A test should check three things: a value written under the old file and keys is still read back, the slogan source returns the default list when nothing is stored, and the share source returns no value when nothing is stored.